The navigation drawer lists people entries: a "tag someone" row, a people row, a people clouds row and one row per tagged person. Tapping any of them does nothing today. Each should open what it names. Tag someone should let the user pick untagged face clouds and name them as a new person, over the current page. People and people clouds should open their lists. A person's row should open that person's album. Without this, the people feature is only reachable from inside other pages.

In onItemClick, the switch handles the rows up to the people header (case 5 toggles the people rows and returns). Every other value falls into default, which just returns. The tail then shows AlbumSetPage for item 11 and AlbumPage with the unified cluster path otherwise. So the people rows reach a dead end before any path is set.

I'll give the three fixed rows their own cases. Case 6 differs from the rest. Tagging is a task done over whatever is open, so it closes the drawer and calls startState on PeopleCloudSetPage, not showOnly. It passes the untagged clouds path from PeopleCloudsSource with KEY_GET_CONTENT set, and returns before setSelectedPath, so the drawer's selection is not moved to a transient picker. Case 7 uses GalleryUtils.getPeoplePath and shares the AlbumSetPage branch with 11. Case 8 uses PeopleCloudsSource.getBasePath and shows PeopleCloudSetPage. Default then becomes the person row. It asks the adapter for a person id, returns if the id is CustomArrayAdapter.INVALID_PEOPLE_ID, and otherwise builds the path with PeopleSource.getPathForId. I route person rows (item > 11) to PeopleAlbumPage, with the parent set to getTopSetPath(7) so back leads to the people list. The invalid-id guard matters because default also catches any unexpected value, which should stay a no-op.

Picking by tap also needs the album set row's touch handling to toggle selection in selection mode instead of opening the album. The test should go through the drawer itself. It clicks the tag someone row, checks that next is disabled, taps a cloud on the GL view, names it, and sees the person album opened with two states on the stack. It then clicks the new person's drawer row and checks that this replaces the stack with a single PeopleAlbumPage on the same media set.